The number-lock switch on the "My" page has no test coverage, so regressions in how it behaves could slip through unnoticed. It should be pinned by tests for four cases. A non-member who taps it is sent to the membership page and the switch stays off. A member with no code yet is taken to the lock screen in setup mode. A member with a saved code turns the lock on and sees the lock screen. Turning it off again needs no code entry and opens nothing.

The fragment test already covers the other rows on this page, such as the membership row (rl_vip), by clicking them and checking the next started activity through the nextStarted helper. The lock checkbox, cb_password, is the one control with branching logic and no test. That logic depends on membership, on whether a code is stored in preferences under "cipher_number", and on the lock-window flag that MyUtils.isOpenNumLockWindow reports. It probably lives in the fragment's click handler, and I still need to read it to confirm the exact branches.

I'll write one test that walks the states in order instead of several separate tests. Each state builds on the one before, and this keeps the setup inside the existing main fixture. The first tap runs as a non-member, and I assert that the switch is still unchecked after the redirect to VipActivity. For the setup case I read the Intent from shadowOf(main) directly, not through nextStarted, because I also need the boolean "isSetting" extra. Before the enable step I force the checkbox to unchecked with setChecked(false). I don't want to rely on whatever state the setup branch leaves it in.

For the final step I check two things after turning it off: the flag reads false and nextStarted returns null. That means nextStarted has to cope with no pending activity, which I should check. The stored code in PreferenceConfig could leak into other tests, so I should also check whether preferences are reset between tests. The test needs imports for NumberLockActivity, PreferenceConfig and MyUtils. No production code changes.